The video bean for cloud alarm videos stores its name under the odd identifier "namename". The fragment that parses the alarm video JSON uses the same odd name for its local variable. This makes the code harder to read and maintain. The name handling should read clearly, and how alarm and event names are stored and shown must stay exactly the same.

In the cloud device detail fragment, the JSON parsing loop reads each video's "name" field into a local variable called namename. It then passes that value to the VideoBean constructor. Inside VideoBean, the field, the constructor parameter and the setter parameter all carry the same doubled name. I am renaming the local variable to videoName. That fits better next to video_id and video_timeStamp, and it avoids confusion with itemName and thingName in the same method. In the bean, the field becomes plain name, matching the JSON key it holds.

I am keeping the public getNamename and setNamename methods as they are. Renaming them would mean tracking down every caller, probably adapters or other fragments, so that is a separate step that still needs a look. The constructor's argument order does not change. Nothing here changes runtime behaviour. A test only needs to confirm that a parsed video's name still comes back through getNamename, and that the project compiles.